The watch face code talks to the watch face library through short, unclear names such as `c.a0.g.d_2`, `c.a0.d.i.a`, `builder.c(...)` and `complicationProvider.b(...)`. Nobody can tell from reading it what a slot builder call, a data type or a tap listener does. That makes every change to the top complication risky.

The code should use the library's real public names, the androidx.wear.watchface API, consistently across the face, its complication and the shared base classes. Behaviour must not change:
- slot 101 keeps its SHORT_TEXT type, bounds, extras and tap handling
- selected preview data still reaches the complication.

Today `SimpleComplicationWatchFace` builds its one slot with `c.a0.g.d_2.b(101, selector, ...)`. It passes:
- a list holding `c.a0.d.i.c_2.SHORT_TEXT`
- a `c.a0.d.c_2(0xFFFFFFFF)`
- a `c.a0.d.a` wrapping a `RectF`

Then it calls `builder.c`, `builder.b(bundle)` and `builder.a()`. It wraps the result in a `c.a0.g.f_2` stored in the inherited `complicationProvider`, and registers a tap callback through `b(...)`, whose method `a(int id)` checks for 101. `onItemSelected` takes a `c.a0.d.i.a` and forwards it with `selector.b(value, true)`. Each of these maps onto a named library concept:
- `ComplicationSlot` and its round-rect builder
- `ComplicationType`
- `DefaultComplicationDataSourcePolicy`
- `ComplicationSlotBounds`
- `setDefaultDataSourceType`, `setConfigExtras` and `build`
- `ComplicationSlotsManager` with `addTapListener` and `TapCallback.onComplicationSlotTapped`
- `ComplicationData`

I can't do this file alone, because its signatures are tied to other classes.
- **`AbstractWatchface`:** it declares `complicationProvider` and the `onItemSelected` parameter type, so both must move to `ComplicationSlotsManager` and `ComplicationData`. Otherwise the override no longer matches.
- **`SimpleComplication` (the `selector`):** it becomes a `CanvasComplication` whose update method is `loadData`, so the forwarding call follows it.
- **Config activities:** the editor session type and `applyData`'s map type change with it.

The base class comment says subclasses write names fully qualified because it has no member named `c` or `d`. With real names that constraint disappears, so I can use plain imports and drop that note. I prefer a full rename everywhere over adding aliases or wrapper classes. Wrappers would keep two vocabularies alive and still leave the unclear names at the call sites.

Some details must survive exactly:
- **Slot id:** 101 must stay equal to the id tested in the tap callback, or taps stop being forwarded.
- **Bounds:** the `RectF` fractions (0.2361111, 0.11111111, 0.7638889, 0.6388889) stay untouched.
- **Type:** the default type must remain the same SHORT_TEXT that appears in the supported list.
- **Provider:** it still holds exactly one slot, and assigning it again replaces the inherited field.
- **Policy argument:** I keep `0xFFFFFFFF` unchanged. Whether that value means what the constructor expects still needs a look, but changing it is outside a naming cleanup.
- **Forwarding:** `onItemSelected` must still call super first and then forward every item, whether or not the slot currently shows no data.

A test should pin down several things:
- the built slot has id 101, SHORT_TEXT as both the supported and the default type, and the expected bounds
- a tap mapped into those bounds reaches the callback with id 101
- data passed to `onItemSelected` lands in the complication's `data`
- a null value there becomes `NoDataComplicationData` rather than null